The grammar screen's view model gets its text-to-speech engine by asking the dependency container for a generic view-model holder and then casting it to a specific default holder class. The lookup says nothing about speech, and it depends on that unrelated binding happening to be the object that owns the speech engine and its state flow. The grammar screen should instead ask for its text-to-speech engine by a type that says so, and get the real engine. Playback state and stopping speech must keep working as they do now.

Right now GrammarViewModel lazily injects ViewModelHolder through KoinJavaComponent.inject. The constructor casts the resolved value to DefaultViewModelHolder to read its stateFlow and wraps that with asStateFlow. i() casts to DefaultViewModelHolder again to reach the speech field, and stops it if it is non-null. The trouble is the dependency itself. Nothing about ViewModelHolder describes speech. The view model only works while the object Koin returns for that type happens to hold the TextToSpeech and its state flow.

I plan a small interface for the grammar screen's text-to-speech engine, TtsController, which TtsManager implements. The view model will inject that type, getViewModelHolder will return it, and the two places that reach into the engine will cast to TtsManager to read stateFlow and speech. I could inject the concrete manager directly. But the view model already uses the pattern of asking for an interface type and casting, and that keeps the Koin lookup key separate from the class. The interface starts empty, so the casts remain for now. I am keeping the field and getter names to limit churn in callers, even though they now read oddly. Callers of getViewModelHolder elsewhere still need a look, because the return type changes.

The Koin module also has to bind TtsController to the TtsManager instance, and that binding still needs a look. The constructor resolves the lazy value at once, so a missing binding or a wrong concrete class would fail as soon as the view model is built. A test should build the view model with TtsController bound to a TtsManager, check that emissions on its stateFlow reach the view model, and check that i() stops the engine and handles a null speech without throwing.